In NLService, onNotificationPosted calls the superclass method twice for every posted notification. It should call it exactly once, with no other change in behaviour. The same cleanup removes a local variable that is used only once.

Right now onNotificationPosted calls super.onNotificationPosted(sbn) twice in a row. After that, inside a try block, it stores sbn in NLService.lastNotification and reads the package name into a local called pac. It then puts pac under the extra "package" on an Intent with action "Msg" and sends that Intent through LocalBroadcastManager using appContext. Any exception is caught and printed. The second super call looks like a copy slip. It adds nothing, and it would run any base-class work a second time for the same notification.

I will drop the duplicate super call and pass sbn.getPackageName() straight into putExtra, which gets rid of pac. The broadcast keeps the same action and the same extra key, and the try/catch stays as it is, so receivers see no difference. A test should post a notification and check three things: exactly one "Msg" broadcast goes out, it carries the package name under "package", and lastNotification points to that sbn.